Several methods in DurationValue, and in the SOAP body envelope's writeBody, wrap ordinary statements in try/catch blocks that only catch an exception and rethrow it unchanged. The blocks add nesting and noise without changing behaviour, and they make readers wonder whether some handling is missing. I want these methods flattened to their plain logic, with identical results and identical exceptions.

In DurationValue.toWDObjet the WDDuree constructor call sits in a try that catches IllegalArgumentException and does nothing but throw e. In toString the whole StringBuilder sequence is wrapped the same way. Rethrowing the same exception object keeps its type and stack trace, so the handler has no observable effect. Removing it leaves the construction and the string format exactly as they are. The format is the sign prefix, then the years/Y, months/M, days with messages[21], hours/H, minutes/M and seconds. A three-digit zero-padded fraction is added only when fraction is nonzero, followed by the trailing S. I could instead make the catch useful by adding context or wrapping the exception, but that would change what callers see, and nothing suggests any caller wants that. So plain removal is the right scope.

The same pattern appears in SoapBodyEnvelope.writeBody, where IOException is caught and rethrown around each write path. I flatten those too. While there, I drop the redundant (String) cast on the null passed to getInfo. That cast is harmless only if getInfo is not overloaded in a way that makes a bare null ambiguous, so the build needs to confirm it still resolves. Tests should pin down the toString output with and without a fraction, for negative durations, and check that invalid inputs to toWDObjet still surface as IllegalArgumentException.